The settings screen's activity is hard to read and maintain. The main settings container is called `containerContacts` even though it has nothing to do with contacts. The save button is called a refresh button, and two section labels have meaningless numbered names. Some field types are written with their full package path while others of the same type are not. View lookups use casts where typed lookups would do. A block near the end checks the Google Fit flag and does nothing in either branch. I want this tidied so the code says what it means, with no change to what users see or how the screen behaves.

The activity builds its whole settings list in `setupUI`, which takes the vertical container from the layout and adds the fields one after another, with `addSeparator` between most of them. The container is called `containerContacts` in `onCreate`, in `setupUI`, in `addSeparator`'s parameter, and again in `onActivityResult`, where the list is rebuilt after a failed connection. The name is plainly wrong. Everything else in this screen is watch settings, so I rename it to `mainContainer` throughout. The button behind `R.id.save_button`, labelled "apply to watch", is held in `refreshButton`, so it becomes `saveButton`. The two `LabelField` locals `fieldLabel_4` and `fieldLabel_2` head the assistant section and the other-settings section, so they become `assistantLabel` and `otherSettingsLabel`. All of these are locals or a private method's parameter, so no other file is affected.

The property declarations spell out `com.miletia.appcommon.ui.SpinnerField` and `com.miletia.appcommon.ui.SwitcherField`, and one assignment builds `smoothField` with the qualified constructor. Yet the same method already calls `SpinnerField(this)` and `SwitcherField(this)` unqualified, so both names must already be imported. I shorten the declarations and that one constructor call. No import change is needed, and the types stay the same.

For the view lookups, `findViewById<View>(...) as LinearLayout` and the matching `AppButton` cast become `findViewById<LinearLayout>` and `findViewById<AppButton>`. I prefer the typed form to keeping the cast because it says the type once. One nuance: the old cast to a non-null type would fail at the lookup itself if the view were missing. The typed call returns a platform type, so a missing view would fail at its first use. That is one line later in every case here. Both ids come from the activity's own layout, so this should not matter in practice.

At the end of what looks like the connection callback, the code reads `watchPref.googleFitConnected` into a local, tests it against `true`, and leaves both branches empty. It does nothing, so I delete it. The only possible behavior is the property read itself. I expect that is a plain preference getter with no side effects, though I should glance at `WearPreferences` to confirm before dropping it. Nothing follows the block in that method except its closing brace, which should be left alone.

I am deliberately not reordering fields, changing which ones call `setCheckProVersion`, or touching the billing and Fit connection flow. This is only a readability cleanup, and mixing in behavior changes would make it harder to review. For the same reason the empty `else` and the odd spacing elsewhere stay as they are, except for the dead block.

There is no logic to unit test. What a check should pin down is that the screen is unchanged: after `setupUI` runs, `mainContainer` holds the same children in the same order, including the theme chooser, switchers, spinners, labels, launch fields, separators, and the final rate field. The save button should still show its label and fire the activity's click handler. The rebuild in `onActivityResult` should still repopulate the same container. A simple instrumentation test counting and type-checking the container's children, run before and after, would cover it. Beyond that, a successful compile is most of the proof.